When the phone-call flow is in its Loading state, the reducer ignores every action. A session that finishes starting or fails to start while Loading is dropped, so the screen never reaches its content or its error. Loading should resolve session results the same way Init does.

Today the reducer's `when` over `PhoneCall.State` has a branch for Init that turns `SessionStartSuccess` into a `Content` state and `SessionStartFail` into `InitialError`. There is no branch for `PhoneCall.State.Loading`, so a session result that arrives while the state is Loading leads to no transition. I am inferring that from the missing branch. I will give Loading its own branch that mirrors Init. Success builds `Content` with the loaded session, an empty `code`, and the carried `processId` and `nextSessionType`. Failure builds `InitialError` with the failure. Both persist the new state through `stateSaver` inside a `TransitionBuilder` input effect. Any other action leaves Loading unchanged and emits no effects.

I am copying Init's handling, not inventing different semantics, because Loading is a reload of the same session. Its outcome should land the same way. Whether Loading also needs to react to actions such as a restart still needs a look. For tests, I would cover Loading plus success giving `Content` with the right fields and a save, Loading plus failure giving `InitialError`, and an unrelated action leaving the state untouched.